The generated Formula parse-tree contexts dispatch to listener and visitor methods named after each rule, like enterConstructorCall or visitIdent. Every new grammar alternative therefore adds another uniquely named method to FormulaListener and FormulaVisitor. I want callbacks that are overloaded on the context type, so walkers can be written against one enter/exit/visit name. The constructor-call alternative should also sit under BaseRuleContext, not ExprBaseContext.

ConstructorCallContext extends ExprBaseContext, and its constructor copies state from an ExprBaseContext. Its enterRule, exitRule and accept methods cast to FormulaListener or FormulaVisitor and call enterConstructorCall, exitConstructorCall and visitConstructorCall. IdentContext, BlockContext2, ElementContext, LiteralContext, ItemListContext, SeparatorContext, CaseClauseContext and the ExprContext alternatives (ChainedExpr, NegatedExpr, UnaryPrefix, WrappedExpr) all follow the same per-rule naming. I am switching every one of them to enter(this), exit(this) and visit(this). Java overload resolution then picks the right method from the static type of this. The fallback to visitor.visitChildren for foreign visitors stays as it is.

I also want ConstructorCallContext to extend BaseRuleContext. Its constructor parameter and the class Javadoc change to match. Whatever creates this alternative has to pass a BaseRuleContext, so the parser code that builds it needs checking. FormulaListener and FormulaVisitor must declare an overload for each context class, and every existing implementation must be renamed. Any BaseListener or BaseVisitor defaults need the same work.

One risk is that a visitor declaring visit(ParseTree) from ParseTreeVisitor could collide with the new overloads. Tests should walk a tree that has a constructor call and an ident, and confirm the specific overload fires for each node.